Before downloading the current image, the Gallery screen checks storage read and write permissions through the project's own PermissionHelper. That helper is being phased out in favour of the standard AndroidX permission checker, so this check should use the AndroidX one. The prompt-and-download behaviour must stay the same.

In downloadCurrent, Gallery calls PermissionHelper.checkPermission twice with the application context, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If either result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. Other files are moving off in-house utilities toward renamed or standard ones, and PermissionHelper is probably going the same way. The simplest fix is to import androidx.core.content.PermissionChecker and call its checkSelfPermission with the same arguments. The condition, the context and the request path stay as they are.

One subtlety is that PermissionChecker can return PERMISSION_DENIED_APP_OP as well as GRANTED and DENIED. The check is "not equal to GRANTED", so an app-op denial also leads to the permission request, which seems right. ContextCompat.checkSelfPermission would be the other candidate, but it does not consider app ops. Any other callers of PermissionHelper still need a look before the helper is removed. A test should pin down three cases: no request when both permissions are granted, a request when either one is denied, and that the download still proceeds once access is granted.